Screenshots taken of a view come out with transparent areas wherever the view has no opaque background of its own, so saved or shared images look broken or dark in other apps. Captures should show the theme's normal background colour behind the content.

Right now captureView creates an ARGB_8888 bitmap of the view's size, clamped to at least 1 by 1, and calls view.draw on a Canvas over it. A fresh bitmap starts fully transparent, and view.draw only paints what the view and its children actually draw. Any region without an explicit background keeps alpha zero. On screen the window background fills that in, but a captured bitmap never gets the window background, so exported images show holes.

I'd rather fill the bitmap before drawing than set a background on the view, which would change how it looks on screen. Hardcoding white would break dark themes. So I resolve android.R.attr.colorBackground from the view context's theme and call eraseColor with that value. One caveat is already handled: if a theme defines colorBackground as a reference instead of a colour, resolveAttribute is called with resolveRefs set to true, so the reference is followed to its value. Callers shouldn't need changes. A test should assert that a pixel in an area the view leaves undrawn matches the theme background and is not transparent.